ServerSelector still guards against a missing provider and a null server list that, as far as I can tell, no caller produces. It should treat the provider and its list as always present, keeping only the empty-list case, so the class states what it really guarantees.

Right now a private servers() helper returns null when provider is null and otherwise returns provider.getServers(). select() returns null for a null or empty list and otherwise picks list.get(index % list.size()). canRetry() reports false for a null list and otherwise checks failures < list.size(). The null paths exist only to absorb a null provider or a null list. Before dropping them I still need to check every place that builds a ServerSelector and every provider, to confirm none passes null or returns null. That is probably the case.

I'll drop the helper and call provider.getServers() directly in both methods. select() keeps returning null for an empty list, as its comment promises. For an empty list, canRetry() compares failures against zero, so it stays false as long as failures is not negative. A null provider or list will now throw instead of being quietly tolerated. That is a fail-fast change, so any test that relied on the old null behaviour has to be found and updated. Tests should pin down three things: select() returns null on an empty list, selection wraps with the modulo, and canRetry() is true below the list size and false once failures reaches it.